On the bid-type screen, when the balance request fails or comes back unsuccessful, the app immediately fetches the balance again. If the server keeps erroring, this loops forever and hammers the server without telling the user anything. A failed balance fetch should stop and show the "Please Contact Customer Support" error toast instead.

Today BalanceResponseCallback handles a response that fails isSuccessful(), and also onFailure, by calling selectBidType.fetchBalance(playerKey) again. Nothing limits this. A server that keeps returning errors therefore gets a new balance request after every reply, and the user never learns anything is wrong. I could add a retry count or a backoff. But the sibling time-check paths in SelectBidType are being reworked to stop after one failure and show a TastyToast error with "Please Contact Customer Support". The balance path should behave the same way, so I show that toast with getApplicationContext() and TastyToast.LENGTH_LONG, ERROR in both branches. The successful branch stays as it is. The class comment and BalanceRefreshTask's comments also drop their mention of retrying.

The test should make every request fail. It then triggers the balance fetch again by pausing and resuming the activity, since that probably calls fetchBalance. It waits for the toast and checks that the request count goes up by exactly one, with no further requests after settling.